The on-the-spot prize screen's response parsing and duplicate filtering are hard to follow. The fields and locals carry names like list_stock_ots1, sList, sList2, object1 and object2, which say nothing about what they hold. The timeline prize screen repeats the same pattern with the same opaque names. I want both screens to use names that describe their contents: the de-duplicated list, the scheme codes seen, the scheme codes already kept, the response and data objects. Both screens should read alike. What the screens show, including the order of items and how search behaves, must not change.

Right now the fragment parses the response into a JSONObject called object1. It reads "error" with getInt and, only on 200, takes the "data" object (object2) and its "items" array to fill list_stock_ots. It then keeps one model per scheme code. sList receives every scheme code in response order. sList2 records the codes already kept, and list_stock_ots1 receives the first model for each code. That list backs the OnTheSpotAdapter, and filterData also iterates it to build filter_list_stock_ots. So codes A, B, A come out as the first A, then B.

Nothing in this logic is broken. The problem is readability. The numeric suffixes suggest list_stock_ots1 is a variant of list_stock_ots, not its de-duplicated subset. sList and sList2 give no hint that one is all codes and the other is codes already added. Someone reading filterData sees list_stock_ots1 and has to trace back through onResponse to learn why search only covers unique schemes.

I am keeping this to a pure rename: list_unique_ots, scheme_codes, added_scheme_codes, response_object and data_object. The code invites a deeper rewrite. The outer check that scheme_codes contains the current code always holds, since every code was just added to it, and an insertion-ordered set would replace both lists. I am leaving all of that alone. A rename carries no risk to ordering, to which duplicate wins, or to the "error" handling described in the existing comments. Restructuring would deserve its own change with its own check. The comments that mention sList and sList2 need their wording updated so they match the new names.

Some things stay put on purpose. The Log.d tags "sList" and "ListClaim" are string literals, not identifiers, so I leave them. Only the concatenated variables change, so logcat filters that use those tags keep working. The getInt and getString calls keep their current exception behavior, and the adapter is still created only in the 200 branch. filterData is the one use outside onResponse apart from the initialization in onCreateView. If it kept the old name it would fail to compile rather than quietly misbehave, which makes the rename easy to verify. I still need to check the rest of the fragment, and any code that touches these package-visible fields, for other references.

TimelinePrizeFragment has the same structure. It uses list_stock_ots1 there as well, which is even more misleading in a timeline screen. I am renaming it to list_unique_time, and sList and sList2 become scheme_codes and added_scheme_codes, so the two screens read the same. Its own uses of the old unique-list name, including wherever it feeds its adapter and its filter, probably need the same treatment, and I should confirm each one compiles against the new name.

Since behavior must not change, a test should pin down the visible results. A response with codes A, B, A should show two rows, the first A and then B. A query of "goldc" should match "Gold Card" and search only over the de-duplicated list. An "error" other than 200 should leave no adapter attached. Running the same checks against the timeline screen confirms both renames are purely cosmetic.